The citizen profile test in ContaCidadaoTest covers too little. It opens the registration screen, types a phone and a street, saves, and checks only that the street reached the local database. It never touches the parts of the form that depend on the server: the education and profession spinners, which load their options when touched, and the city field, which suggests cities as the user types. It also never checks what the server stored. I want the test to fill these fields the way a person would on a phone and to confirm that street, city, education and profession are saved both on the device and on the server.

Today the test opens the screen through the CADASTRO_CIDADAO_INTENT_FILTER intent and waits until edtNomeCidadao has text. It types a phone and "Rua da Bahia" and clicks btnActionFooter. Then it waits for the activity to finish, expects result code 99, and reads getRua() from DadosAdicionaisCidadaoFacade for id 1. So the save runs, but the lookups behind the spinners and the city field never do, and nothing compares the device with the server. A break in how those choices are fetched, stored or sent would not fail any test.

For the spinners I want a small helper, escolheNaLista. Its options come from the server when the spinner is touched. Calling setSelection on an empty adapter would skip the fetch, so the helper sends an ACTION_DOWN and an ACTION_UP MotionEvent first. It then waits until the adapter has more than three entries, which I take to mean the real list has arrived and not just a few initial entries. Next it finds the entry whose text matches the wanted one, selects it, and waits until getSelectedItem shows that text. Matching on the displayed string keeps the test independent of ids or positions on the server.

The city field is an AutoCompleteTextView. Each letter asks the server and gives the field a new adapter. I clear the field, append "C", "o" and "n" one at a time, and after each letter wait until getAdapter() is no longer the adapter from before. This puts one server call behind each keystroke, like real typing. If the field ever keeps its old adapter for a letter, this wait will hang, so that is the contract the test fixes. After "Con", the test expects exactly one suggestion, "Contagem", and expects the field to still have focus.

On a phone the field opens its list by itself. Under Robolectric the field is told its window is GONE, so I call showDropDown myself and note that in a comment. The list view belongs to the internal popup, which I reach through ReflectionHelpers on the field "mPopup". I wait until the list has one child, then performItemClick(0). That path goes through the field's real click handling and writes "Contagem" into the text, which I assert. The street changes to "Rua Guarani" so the saved value is new in this run.

After the save, I read the record twice. The device copy comes from the facade. The server copy is the dadosAdicionaisCidadao entry of Store.porId("cidadaos", 1), turned back into DadosAdicionaisCidadao with Converter.deserializeJson. For both copies the test checks the street and the descriptions of city, education ("Pós-graduação") and profession ("Engenheiro(a)"). If the server copy lost a field in serialization, or the device kept a choice it never sent, the test would fail.

The same behaviour shows in the SETOP helper. After setText on a suggestion field, writing the name also triggers a lookup, so the helper waits until the adapter changes and no longer uses a wait that is always true. LoginTest now checks the visible text "CPF ou senha inválidos." and the exact "Campo obrigatório" error, not just any toast or dialog. Its ShadowToast import goes away. These changes are separate from the profile test, but they follow the same aim: assert what the user sees and what the server returns.